The test checking that a failed token refresh is retried five minutes later waits on wall-clock time: it polls the main looper for about a second before each assertion. That makes it slow and timing-dependent, so it can flake on loaded machines. It should wait for pending work deterministically instead.

Right now aFailedTokenRefreshIsTriedAgainFiveMinutesLater relies on a helper, refreshTriesAfter, which loops until a real-time deadline, sleeping 20 ms and idling the main looper each pass, then returns refreshTries(). Each assertion burns roughly a second of real time, and whether the refresh attempt has been counted by then depends on how fast any background work finishes. The test is slow, and on a busy machine the count can still be short.

I want the test's app helper to do the waiting: call app.settle() after starting the session and again after idling the main looper for StorageConfig.DURATION_5_MIN, then assert on refreshTries() directly. I still need to confirm that settle() drains everything the refresh path uses, background executors as well as the looper; otherwise the counts of 1 and 2 could be read too early. With that in place refreshTriesAfter has no callers and goes. The test should still show exactly one attempt at first and exactly one more after the five-minute advance.